The line-wrapping code in ListCanvas is hard to read. It uses misspelled booleans such as `nextislabk` and inconsistently cased ones such as `atblank`. It also assigns placeholder values that are overwritten straight away, keeps a throwaway copy of `endOfLine` just to start a loop, and tests `wrapped == false`. Tidy this block so the intent of both modes, character wrapping and word wrapping, is obvious to the next reader. Wrapping output must not change at all, because any difference would visibly reflow list text on device.

In the `wrapByChars` branch the code sets `thisChar`, `nextChar` and `previousChar` to `'a'` and then overwrites two of them unconditionally a few lines later. Only `nextChar` really needs a default, since it is read only when `endOfLine < textLength - 1`. I'll initialize `thisChar` and `previousChar` directly from `text.charAt` where they are declared. Reading `endOfLine - 1` without a guard is exactly what the code does today, so this changes nothing about bounds. `nextChar` keeps its `'a'` fallback so it is definitely assigned, though the last-character case counts as not a separator because of the guard, not the fallback. The `nextBlank` expression keeps its own `endOfLine < textLength - 1` guard as before.

For the flags, I'll rename `atblank` to `atBlank` and `nextislabk` to `nextBlank`, matching the existing `prevBlank`. I'll update every use, including the `prevBlank && !atBlank` check for a one-letter word. That check is logically redundant inside the else branch, but I'm leaving its logic alone because this pass is about naming, not behavior. In the word-wrap branch, `lastChar` only seeds the loop, so the loop can start at `endOfLine` directly. `wrapped == false` becomes `!wrapped`. I considered pulling the two modes into helper methods, but that would spread the edit beyond the minimal tidy-up and make review harder.

These are all local variables, so nothing outside this method should need to change, though other files in the same pass may get similar cleanup. A test should feed both modes strings where the width limit falls on a separator, just before one, on a one-letter word, in the middle of a long word with no separator, and at the last character of the text. It should assert that the produced lines and `length` values are identical to the current output.